The eraser overlay depends on helper classes from unclearly named packages (d0, core, tc, uc) whose methods are just single letters such as f and e. That makes the view hard to read. It also ties the build to those odd packages instead of the Kotlin runtime and AndroidX libraries the app already uses. I want the eraser to rely only on the standard library equivalents, with readable null-check and color-lookup calls. Its behaviour must stay exactly the same: touch tracking, stroke drawing, theme color and the points handed to the release listener.

Right now ClearView imports ContextCompatHelper from d0, Unit from core, Function1 from tc and Intrinsics from uc. It calls Intrinsics.f on the MotionEvent in onTouchEvent and on context and attrs in the constructor. It calls Intrinsics.e on the last point taken from the list, and it resolves R.color.colorClear through ContextCompatHelper.getColor. By their arguments these probably mean a parameter null check, an expression null check and a themed color lookup. Their names are unclear, though, so I want them gone.

I'm mapping each one to its standard counterpart. Intrinsics comes from kotlin.jvm.internal, with f becoming checkNotNullParameter and e becoming checkNotNullExpressionValue, and the message strings stay as they are. Function1 and Unit come from kotlin.jvm.functions and kotlin. The color comes from ContextCompat.getColor in androidx.core. I could have swapped the checks for Objects.requireNonNull or dropped them. Keeping the Kotlin intrinsics keeps the same kind of check. It also matches what I'm doing in DrawingView, TouchView, TimerView and LoaderView at the same time, so all the custom views use one set of dependencies.

The public field listenerUp changes type along with Function1 and Unit. Whoever assigns it has to pass a kotlin.jvm.functions.Function1 returning kotlin.Unit, so every place that sets a listener still needs a look, and that code should move off the old packages too. Nothing else in the gesture logic changes. A second finger still resets down and returns false, the 35 dp stroke width and the colorClear paint stay, and the list is still created in the constructor. A test should check three things. Passing null for attrs throws from the parameter check. A single-finger stroke still fires listenerUp with the collected points. The paint color equals the resolved colorClear value.